The targeting code in MonsterAi is hard to follow because the local variables in its range-check and repositioning logic carry meaningless single-letter names like i, i1, k, j, l, k1, j1. Someone reading the code cannot tell which value is the distance to the target, which is the angle, and which are the coordinates of the spot the monster moves to. The locals should be renamed to say what they hold, with no change in behaviour, so the AI can be reviewed and tuned safely.

Two places in MonsterAi do the same thing first. They compute Unit.distanceBetween from owner to target, then MathUtils.atan2 of the x and y differences. Then they check that the absolute distance is below context.range and that isNearDirection accepts the angle. In the first place the check also needs owner.path to be null, or attempts to be at least 2. The second place goes further: if the check fails, it sets attempts to 1 and picks a side angle of 180 or, at random, 0. It takes a radius of context.range minus 5 and sets owner.destX and owner.destY to a point on that circle around the target. The comments already explain the intent, but the names i, i1, k, j, l, k1, j1, i1 hide it, and the same name i1 means an angle in one method and a y coordinate in the other.

I will use the same names in both methods: distance and bearing for the first two values, sideAngle for the 0/180 choice, radius for range minus 5, and spotX and spotY for the destination. The locals are scoped inside their methods, so nothing outside needs to change. I will not factor the repeated distance and bearing lines into a helper. That would go beyond a rename, and the two conditions differ in the path and attempts clauses.

Behaviour has to stay the same. The && and || grouping in the first condition, the randomBelow(2) call, the normalizeAngle calls and the division by 1000 all stay as they are. A test could seed the random source and check that destX and destY come out at range minus 5 to the left or right of the target. It could also check that a target in range and at the right angle still triggers attack().